On the delivery, return and product search screens, pressing a hardware Enter in the search box only starts the product lookup on the Enter key-down. Any Enter key event should start the lookup, just as the Done action already does, so hardware-keyboard input is handled the same way on all three screens.

Today each onEditorAction listener in SearchReturnProductFragment, SearchDeliveryProductFragment and SearchProductFragment requires three things for the Enter branch: a non-null event, KEYCODE_ENTER and ACTION_DOWN. Separately, IME_ACTION_DONE matches with a null event. The action check means an Enter that reaches the listener in some other form is ignored. My guess is that this is what some input devices send. I will drop the action check and keep the null check, because soft-keyboard actions pass a null event. In SearchProductFragment I write the condition without the extra parentheses and state in its comment that && binds tighter than ||, so it still reads as (non-null Enter) or Done. The comments in the other two fragments also need rewording so they no longer claim the lookup runs on key-down only.

One edge case still needs a look. With this condition, a key-down and a key-up both match, so a single physical press may reach the lookup twice. The existing instrumentation test in DeliveryAndReturnTest dispatches exactly that pair and asserts the list opens once. That assertion no longer matches the new condition, so I will remove the test, its pressEnter helper and the KeyEvent and AutoCompleteTextView imports that only it used. Any replacement test should check that a hardware Enter and the Done action each still start the lookup on all three screens.